The interstitial-ad code names its PlayPuzzleCallback parameter and locals "nameDialogListener". It is actually the puzzle-screen callback used to report that an interstitial closed, so readers are misled. The names should say what the object is, with no change in behaviour.

In AdManager.showInterstitial, the PlayPuzzleCallback argument is called nameDialogListener and passed straight into a new FullScreenAdCallback. That class stores it in a field already named host. In both f() and g() it copies that field into a local also called nameDialogListener before calling activity.onInterstitialClosed() on it. Nothing about a name dialog takes part in this path. The label is probably left over from an earlier use of the type and hides what the object is for.

I'll rename the showInterstitial parameter to callback. In FullScreenAdCallback, the constructor parameter and the two locals become host, to match the field they read from and write to. I'm keeping the field name host rather than renaming the field, because the field is already clear. This is a pure rename. The null check on host, the ad.b(null) calls and the order of calls all stay the same. Since no logic moves, a test only needs to confirm that closing an interstitial still reaches onInterstitialClosed when the callback is non-null, and that nothing is called when it is null.